The presenter behind the definition-spelling exercise still depends on an older layer: the legacy A/B-test helper, a colour compat helper, a separate error reporter, and a game entry whose fields are written directly. Its sibling definition-game presenter is being moved onto the current entity model, Crashlytics reporting and androidx colours, and the view interface, speech player and A/B utility it talks to are moving on too. This presenter needs to follow, so the learn screens share one set of dependencies. The exercise must behave exactly as it does today.

Right now ObveNiaPresenter reads A/B flags through ABTestHelper.Companion, using containsTest and isTestEnabled. It takes colours from ColorHelper and reports errors through ErrorReporter. It casts the current game entity to GameEntry and pokes its presentationState, inputText and validationModel fields directly. That behaviour is fine. The problem is the plumbing: the sibling DefinitionGamePresenter is moving to WQ3Entity with getType and setLastAnswer, FirebaseCrashlytics and ContextCompat, and this class would be the one left behind on the old layer.

The swap is mostly mechanical, but I want the semantics to line up. GameEntry becomes WQ2Entity: presentationState turns into getType(), inputText writes turn into setLastAnswer, and validationModel turns into getValidationModel(). ColorHelper.getColor becomes ContextCompat.getColor, with the same context and colour ids. ErrorReporter becomes FirebaseCrashlytics.getInstance(), keeping setCustomKey and recordException and the same "wq2" key and message text. For the A/B checks I map containsTest to AbTestUtils.isFeatureActive and isTestEnabled to isFeatureAvailable. That is what keeps "is the test present" and "is it switched on" in their current roles. The naming makes the direction easy to get backwards, so I still need to confirm that pairing in AbTestUtils before trusting it.

The collaborators change too. The speech player now exposes enqueueText instead of speak, and stopSpeech instead of stopPlayback, so those call sites follow. The ObveNiaView contract is probably what renames isAutoplayOn to isAnswered and replaces setView(Object) with a typed showItems(ExerciseView). I will match those signatures and drop the cast to ExerciseView. The body under the new isAnswered name still computes the quiz_autoplay rule, so callers of the interface need a look to be sure each one expects that meaning. I am keeping the logic as it is rather than redesigning it. The comments about presentationState stay, and they can be reworded later.

Several quirks have to survive the move. isPlaying defaults to true when correcting_wrong_answers is absent. isPaused reads the enabled flag before checking whether hint_2_and_3 is present, and otherwise falls back to the spelling_hints preference, which defaults to true. The autoplay rule always requires sound to be on. The type == 2 test chooses state 5 over 8 in three places: state 1, case 11 and setCurrentIndex. All three must move to getType() together. Case 11 still has no null check, unlike cases 2, 8 and 10. The isEnabled check still dereferences obveNiaEvent even for Chinese users, so it still fails if obveNiaEvent has not been assigned. The word-length branches stay as they are: scramble above one character, show a single character as is, and use an empty hint for an empty word, including the StackOverflowError fallback.

Beyond this file, the imports must resolve. WQ2Entity needs to expose getType, setLastAnswer and getValidationModel. ObveNiaDefinitionEvent must return something castable to WQ2Entity. Whatever wires the view in must now call showItems. I will grep for remaining ABTestHelper, ColorHelper, ErrorReporter and GameEntry users in the learn package so the old layer can eventually go.

Tests should pin down the state transitions. From state 1, type 2 goes to 5 and any other type goes to 8. setCurrentIndex(0) goes to 2, and any other index goes to 5 or 8 by type. Case 11 clears the last answer. Cases 2, 8 and 10 save view.getTitle() as the last answer when an entity exists. The three A/B methods should be covered with the test absent, present and off, and present and on. A thrown RuntimeException from enqueueText should record a TTSException and call navigator.onStart. onPause should stop speech before clearing the listener.